In the review-mode trading page, "sell my account" lets the user pick a game and a sub-account, but confirming just drops them back on the trading list. Nothing is ever put up for sale. The choice should carry on into the sell form with the chosen game already filled in, so the user can enter a title, price and description and submit the listing.

Right now DealTransactionSellFragment only has a no-argument factory. Its game field is filled in only through onFragmentResult, after the user taps the game view and comes back from TransactionSearchFragment with "gameid" and "gamename". The audit trading main page starts the choose-game flow with a plain start, so the result of the sub-account step goes nowhere. I want the trading page to receive that result and open the sell form already set up. So I'm adding a newInstance(gameId, gameName) that puts both values into the arguments under the same keys the search result uses.

In the view setup, right after gameView and its click listener are in place, I apply the arguments if there are any. I pull the gameId and text assignment into one setGame(Bundle) so the arguments path and the search-result path share it. The user can still tap to pick a different game. The sub-account page returns gameid as an int, so the caller has to convert it with String.valueOf. It also has to add gamename to that result. A test should check that the game label shows the chosen name and that trade_sell sends the right gameid.